The view models on the chat fragments (`ChatFragment2`'s `convert` and `messageViewModel`, and their counterparts in the sibling fragments) are marked `internal`. Code outside their module cannot reach them. Shared helpers need to read and drive these view models, so they must be publicly accessible.

Today `convert` is a fragment-scoped `VideoSpecialVM2` and `messageViewModel` is a `VideoSpecialVM` scoped to the parent via `requireParentFragment()`. Both are `internal`, so Kotlin limits them to the declaring module. For Java callers, the getter names are also mangled. The sibling fragments, `ChatListFragment2` and `TypedListFragment`, follow the same pattern. `SpeechPlayerFragment` now hands its work to an `ActionListener` from the `adapters` package. That listener probably lives outside this module and reaches into the fragment. I could add explicit accessor methods or pass the view models into each helper. Dropping `internal` is simpler, and it keeps the properties as read-only `val`s backed by the same `viewModels` delegates.

Exposing them widens who can touch them. The parent-scoped one still throws if read before the fragment is nested and attached, so outside callers must only use it after attachment. A test should check that an external caller gets the same `VideoSpecialVM` instance as the parent fragment.